The Gaper has several small behaviour bugs. When it spawns at a negative x or z, the ground-height check samples the wrong column, so it can land at the wrong height. Its TIMER is lost on save and reload, so progress restarts after every reload. Its sense of a moving player ignores movement toward negative x or z, and opposite velocities cancel out. The client cloud animation almost never advances because the random check practically never passes. All four should behave correctly, so the entity acts the same at every coordinate and in every direction, and survives reloads.

In `m_6518_` the spawn height comes from `m_6924_` with the heightmap type `MOTION_BLOCKING_NO_LEAVES`. The x and z are cast straight to int, which truncates toward zero. At -3.7 that gives column -3, but the entity stands in block -4. So in negative quadrants it can end up at the height of a neighbouring column. I'll wrap both coordinates in `Math.floor` before the cast, which matches how block positions are worked out, and update the comment to say -3.7 now samples -4. Positive coordinates come out the same as before.

Saving in `m_7380_` writes only "Stage". TIMER is synced entity data that drives the behaviour, so losing it on reload resets progress. I'll write it as "Timer" next to Stage and read it back in `m_7378_`. Unlike Stage, I'll read it without a `m_128441_` guard. For entities saved before this change, the getter probably returns 0 for a missing key, so TIMER would start at 0. That needs a check against whatever default TIMER is registered with. If the default isn't 0, the read should be guarded like Stage. PLAYER_SENSE and STUCK_TIMER still aren't saved, and the comment should say so.

The `add` value sums the player's x and z velocity before truncating and doubling. With raw signed components, a player moving toward negative x or z gives a negative or cancelled sum. Someone running diagonally with +0.5 and -0.5 adds nothing. Taking `Math.abs` of each component makes the value depend on speed, not direction. The truncation before doubling stays, so the existing comment's examples (0.3 and 0.4 add nothing, 1.2 and 0 add 2) still hold for the absolute values.

In the client loop, `random.nextDouble(0, 20) == 1.0` compares a continuous random value for exact equality, so `cloudFrame` practically never changes. Changing it to `< 1.0` gives about a one in twenty chance per call, which is probably the intended rate. The surrounding wrap from 3 back to 0 is unchanged. Tests should cover these points. A spawn at negative fractional coordinates should sample the floored column. TIMER should round-trip through save and load. A tag without "Timer" should load to the expected value. Mirrored velocities should give the same `add`. Over many iterations the cloud frame should advance at roughly the expected rate.